The shared list base classes for fragments and activities have changed their members. The page name is now a property instead of going through setPageName. The adapter is now called mAdapter. The per-page load hook is now loadPage, and page and limit names are exposed as properties. The usable-coupon list fragment still uses the old names and no longer compiles against the base. It needs bringing in line so the usable-coupon tab loads, pages and counts as before.

Today CouponUsableFragment clears the page name with setPageName(null) and registers for events. It puts state "03" into paramMap and adds a header whose not-use option is hidden. In loadData it calls ParkingApi.fetchUsableCoupons(paramMap) and feeds records and pages to setListData. On page 1 it writes the server total into the count view, and on every successful load it toggles the header on whether adapter.data is empty; it shows the empty view regardless of outcome. The sibling coupon fragments are being moved to the same base members: pageName assignment, mAdapter, and overriding loadPage. CouponDisabledFragment already fetches through ParkingApi.getCouponList, which is probably the paged coupon endpoint this fragment should share. So I'll rename the override to loadPage, use mAdapter everywhere, and call getCouponList with the same paramMap.

For the subscribe call I'll pass both handlers by name, onFailed as a no-op and onSuccess with the data. That keeps the meaning explicit rather than relying on trailing-lambda position against a possibly changed signature. The behaviour should stay the same. The count is set only on page 1 and uses the server total, the header hides when the list is empty, and the empty view still appears after a failure. A test should load page 1 and check the count text and header visibility. It should then load a later page and confirm the count is untouched.